The remote debug logger no longer matches the exception-logging API. That endpoint now names its fields stackTrace, extra and userId, and probably expects strings rather than nulls. Reports should keep reaching the server, with missing values sent as empty strings instead of failing to build.

Today RemoteDebug launches a request in GlobalScope and calls api.logException with message, a stacktrace built by joining each frame with newlines, extra sent as the code field, and userId. The stacktrace is null when there is no exception, and extra and userId can be null too. The API client has probably changed alongside the other renames, such as addMoods taking mood. The parameters are now stackTrace and extra, and the nullable arguments probably no longer fit. Renaming alone is not enough. Calling orEmpty on all three keeps the call simple, and I'd rather do that than make the API nullable again or skip the request when a value is absent.

As a result, a log without an exception sends an empty stack trace, not null. The server has to accept empty strings, which I still need to check. The comment should say that missing values are sent empty. A test should confirm that a call with a null exception, null extra and null userId sends three empty strings. It should also confirm that a real exception yields its frames joined by newlines.